Several UI tests each carry their own copy of "find the section whose text starts with a label, take its child checkbox, tap it, let Compose settle". The welcome onboarding test, the main activity example test and the search filter test all repeat it, in slightly different forms. The wanted outcome is one shared way to tick a checkbox by label, so the tests stay consistent and short.

Today WelcomeOnboardingScreensTest defines a local checkbox(label). It finds the first semantics node with a text starting with the label, then picks its child whose config has a ToggleableState. Its local tick wraps that node in UiNode(…, 0), taps it, calls settleCompose, and asserts the state is ToggleableState.On. MainActivityExampleTest has a private Activity.tick doing the same lookup. SearchFilterScreensTest inlines it with `SemanticsProperties.ToggleableState in it.config`, matching the section by shows() instead of startsWith. I'll put Activity.checkbox and Activity.tick into testsupport next to clickNode and typeInto, using the `in` check.

The onboarding test keeps its local tick only for the On assertion, now calling activity.tick and activity.checkbox. In the search test the call unticks "Use my filters", so the shared helper must not assert any state itself. The search test now matches by prefix instead of shows(), and it also gains a settleCompose after the tap. That is probably harmless since waitFor follows. Unused imports (UiNode, SemanticsProperties, getOrNull) go away. Passing existing tests is the check.